The gov driver's special-car task screen (opened from the driver task menu) is covered only on its running-task tab. The history tab has no coverage. Nothing checks that it lists only the signed-in driver's finished gov tasks and leaves out other drivers' tasks. Nothing checks that it shows the mileage total of the driver's finished tasks, formatted with two decimals and the km unit. Extend the existing test so both behaviours are pinned down, and so that regressions in the history list or its mileage summary are caught.

The existing test, theGovSpecialCarTasksListTheDriversRunningGovTask, seeds tasks through AppSession.post. It adds a rental task rt-1 for driver 1001 via /mobileOrderV2/addDriverTask and a running gov task gt-1 for 1001 via /mvc/app/order/addGovDriverTask, along with whatever sets up 京G71002. It then opens the driver task menu and taps tv_specialcurrentTaskNum. It asserts that only 京G71001 appears, with neither 京G71002 nor 京R71001. The tasks screen has a ViewPager with id pager, and the test never moves past its first page, so the history tab is untested.

I want the test to cover the second page as well. I'll seed two more gov tasks through the same endpoint. gt-3 is FINISHED for driver 1001, with carNo 京G71003 and totalMile "12.5". gt-4 is FINISHED for another driver, 1002, with 京G71004 and totalMile "30". The point is that the history list filters by driver, and that the mileage summary (historyDriverTaskTotalMile, as the server probably calls it) reflects only the signed-in driver's finished tasks. A total of 12.5 versus 42.5 tells me whether gt-4 leaked into it.

I'm extending the existing test rather than writing a new one. The setup (login, landing, navigation into the special-car screen) is identical, and the doc comment already describes this screen. I'll update that comment to mention the history tab and the mileage. To switch tabs I'll call setCurrentItem(1) on the ViewPager directly instead of tapping a tab label. That avoids depending on tab text, and it's the index the pager uses for history.

After switching, I'll await 京G71003 because the history page loads asynchronously. Then I'll assert that 京G71004 is absent, and that a view reads "12.50" followed by the app's km string. This pins the two-decimal formatting and the unit suffix. I build the expected text with getString(R.string.km) so it doesn't hardcode localized text. assertTrue needs to be importable alongside assertEquals and ViewPager, so I'll check those imports. The server fake is probably already able to filter finished tasks and sum mileage per driver, but that still needs a look before relying on it.